The ad code and its tests get the user's consent status by reaching into the consent SDK's internal package, through a class and methods with unclear names. That ties us to internals that can change or disappear between SDK releases. Consent should be read through the SDK's public entry point everywhere, with banner and interstitial gating unchanged, and the tests should drive consent the same way.

In AdsHelper, the banner path and both interstitial paths each get a ConsentInformation from zza.zza(context).zzb(), imported from com.google.android.gms.internal.consent_sdk. They then check getConsentStatus(): OBTAINED, NOT_REQUIRED and UNKNOWN let ads through, and any other status blocks them. The test does the same. setUp resets consentStatus to UNKNOWN, and noBannerWithoutConsentOrWithAdsOff sets REQUIRED, then OBTAINED with adsEnabled off, and expects no banners both times. The problem is where the object comes from: the public API for it is UserMessagingPlatform.getConsentInformation(context), and nothing in our code should depend on an internal package.

I am replacing all three production call sites with UserMessagingPlatform.getConsentInformation, and pointing the test at the same accessor. Keeping one internal call in tests would let them diverge from what production reads. The test writes consentStatus directly, so the object returned for the app context probably has to be one shared instance with a settable field. The stub or fake the tests compile against likely needs that checked or adjusted. The test should still show that REQUIRED hides the banner and that OBTAINED with ads disabled hides it too, with UNKNOWN restored before each test.